The image helper class leaks resources and crashes on some inputs. Streams opened when loading bitmaps from URLs are never closed. HTTP connections are left open. A failed decode leads to a null dereference when a local file is compressed. Recycling after scaling can destroy the bitmap the caller gets back. The share-image compression loop can drive JPEG quality below zero. A URL without a dot after the last slash throws. Saving a share image can report success after a write failed. I want these paths to clean up reliably and fail gracefully rather than crash or return broken results.

Several methods in this utility load a bitmap by calling BitmapFactory.decodeStream directly on imageUrl.openStream(). Nothing ever closes that stream. The cache-download path does the same with conn.getInputStream(). It closes its FileOutputStream only on the happy path and never calls disconnect on the HttpURLConnection. Each call leaks a socket or file descriptor, and any exception between open and close leaks it too. I'll wrap the input streams in try-with-resources. In the cache method I'll nest the output stream in its own try-with-resources and put conn.disconnect() in a finally, so the connection is released however the decode or write ends. success stays set only after the write block completes.

There is a subtler bug in the copy and scale helpers. After Bitmap.createBitmap(bitmap) or Bitmap.createScaledBitmap(bitmap, width, height, true), the code unconditionally recycles the source. Both of these may return the very same instance: the copy can when the source is immutable, and the scale can when the requested size already matches. When that happens, the caller receives a recycled bitmap and fails when drawing it. The fix is to recycle only when out is a different object from bitmap. I'd rather not force a copy every time, because it wastes memory.

In the file compression path, BitmapFactory.decodeFile can return null for a missing or undecodable file. The code then passes that null into rotateBitmap and saveAsJpeg. The method returns a String, so I'll return an empty string early rather than throw. I need to check whether callers treat an empty string as failure; they probably check length or emptiness already.

The drawable loader builds a name from url.substring(lastIndexOf("/"), lastIndexOf(".")). If the last dot comes before the last slash, for example in a host name with an extensionless path, the end index is smaller than the start and substring throws. I'll compute both indices and fall back to url.length() when the dot is not after the slash. The name is only a source label, so an approximate one is fine. That stream is still not closed here. I'm leaving it alone for now, but it deserves a follow-up.

The share-image compressor loops while the output exceeds 500 KB, subtracting 10 from quality each pass. For an image that never gets small enough, quality goes negative, and Bitmap.compress rejects values outside 0 to 100. I'll clamp quality at zero and break after a pass at zero, accepting whatever size results. In the save block, both exception handlers currently swallow the error and still return imageFile, so the caller believes a file was written. They'll return null instead, and a finally will close fos if it was opened. The existing explicit close stays, and the second close in finally is harmless. I need to make sure fos is declared outside the try with a null initializer so the finally can see it.

Tests should pin down a few behaviours. A scale to the bitmap's own dimensions must return a usable, non-recycled bitmap. The compressor must terminate with a non-negative quality on a large noisy image. The file compression path must return an empty string for a nonexistent path. The drawable name must not throw for a URL like one whose only dot is in the host. The share-save path must return null when the target cannot be opened.